Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. That is in the article detail click handler and in several other listeners and tasks. A reader has to know the Material Snackbar constants to see that this means a short snackbar, and nothing ties the value to its meaning. The calls should state the duration by name. Users should see exactly the same snackbars as today.

In DetailArticleClickListener, three paths call AppUtils.showSnackbar with -1 as the first argument. These are the text-to-speech "enabled" message, the share-text-only notice, and the error message in the share catch block. The same literal shows up in SaveResultAction, ArticlesClickListener, DashboardClickListener, DetailTask and WallpaperSetTask. In Material's Snackbar, LENGTH_SHORT is -1, so the behaviour is already a short snackbar. The trouble is only that the intent is hidden.

I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in every affected file. I'm using the library constant rather than a local named constant in AppUtils because it is the value showSnackbar probably hands straight to Snackbar.make. Using the library's own name avoids a second source of truth, though I should confirm that showSnackbar does pass it through unchanged. I won't change the method signature to take an enum or drop the parameter. Callers may want other durations later, and this cleanup should stay small.

While I'm in WallpaperSetTask, the raw 24 in the SDK check reads better as Build.VERSION_CODES.N, which is the same value.

Since the constant equals the old literal, no runtime behaviour changes. A test, if any, would only need to confirm that showSnackbar still gets the short duration on these paths, for example on the TTS toggle and on the share failure.